The key handling in ItemList switches on bare numbers: 1, 6 and 8 for game actions, and the same numbers when it passes a move to owner.onKeyMove. Readers have to work out that these mean up, down and fire. The handlers should read in terms of the standard Canvas game actions, with key behaviour left exactly as it is today, so the navigation logic is easier to follow and check.

In handleAction, ItemList dispatches on action values -6, 8, 1 and 6. Both -6 and 8 call owner.onSelect. Action 1 moves the selection to the previous visible item, scrolling that item into view if its top is above viewTop. Action 6 mirrors this with the next item's bottom against Flags.viewBottom. When no item is found, the list calls blurSelected and hands focus out through owner.onKeyMove with that same raw number. These numbers match Canvas.UP, Canvas.DOWN and Canvas.FIRE, so I am replacing them with those constants and importing Canvas. The compiled constants are identical, so behaviour does not change, and the explanatory comment is updated to match.

I am leaving -6 as it is. It is a soft-key code with no game-action constant, and inventing a name for it would hide what it is. The values passed to onKeyMove have to be the same constants, because the owner probably compares them against Canvas values too. Widget, LayoutItem, MessagePanel and TextBoxField need the same treatment so that everything stays consistent. A test should drive handleAction with FIRE, UP, DOWN and -6. It should then assert the same onSelect calls, selection moves, scrolling and onKeyMove arguments as before, including the case where the list is left at either end.